In the account settings list, the active-screens row loads each session's device icon through calls with unclear, opaque names. These calls should use the image library's readable API: load the icon URL, show the computer-screen placeholder, then put it into the row's image view. Behaviour stays the same and the code becomes maintainable.

In SettingsAccountAdapter's bind path for ScreenType.ACTIVE_SCREENS, the device icon request is built with h.b.a.b.e(context).f(url).l(R.drawable.computer_screen), cast to h.b.a.n_2, then finished with .C(imageView). The name text and the focus and tag setup around it are fine. The only problem is that nobody can tell what those single-letter calls mean. The sibling edits map them onto Glide, with the same calls appearing elsewhere: b.e(ctx) is Glide.with, f is load, l is placeholder and C is into. So I'm rewriting this request as Glide.with(context).load(session.getDeviceIconUrl()).placeholder(R.drawable.computer_screen).into(holder.c).

I'm keeping the explicit RequestBuilder cast so the chain has the same shape as the other converted files, even though it adds little. The mapping must stay exact. Using error instead of placeholder, or dropping the drawable, would change what shows while an icon loads. A null or empty icon URL should still fall back to the computer_screen placeholder. If there is a test, it should confirm that the row's image view gets the placeholder and then the loaded icon.